The customer API callback's methods are named onSuccess4 and onError4. The trailing "4" has no clear meaning and makes every call site harder to read. Callers should implement plainly named onSuccess and onError, with unchanged behaviour, and every implementation across the app kept consistent.

In this activity, the status-statistics request passes an anonymous CustomerApiController.CustomerApiCallback. It overrides onSuccess4 to read the list from objs[0] and refill the shared list in place. It overrides onError4 to show a toast and dismiss loading. The same odd suffix appears in every implementer I know of: the bridge controller, the data fetcher, the scene list, the contract screen, the nearby-customer code and others. The cleanest fix is to rename the two interface methods themselves. Keeping the old names alongside new defaults would leave two ways to implement the callback and invite half-migrated code.

Because each call site uses @Override, any implementer I miss fails to compile. That is the safety net for this rename. The interface declaration and the places that invoke the callback inside CustomerApiController also need the rename; that still needs a look. The bodies stay exactly as they are, including the in-place list refill here. A test only has to show that the statistics screen still loads data and shows the error toast through the renamed methods.